The support ticket action-button lambda is typed against short, unclear names for its function interface, composer, change-flag helper and unit value, rather than the Kotlin and Compose runtime types they correspond to. This makes the class hard to read and keeps it from lining up with the screen-level composables it drives. I want it to use the standard Kotlin function and unit types and the Compose composer and change-flag helper, to take the same actions type that the ticket screens expect, and to call those screens correctly. Which section it draws for each kind must not change.

Right now `ActionButtonsLambda` implements `a6.e_2` and casts its first argument to `S.o_2`. It switches on `kind`: 0 draws `TicketScreens.header`, 1 draws `closedFooter`, and any other value falls to `resolvedFooter`. Each branch passes `S.b_2.z(this.changed | 1)` as the flags and returns `M5.E_2.a`. The second argument is only cast to `Integer`. None of these names says what it is, although their use makes the meaning plain. The invoke signature with a composer and an int is the Compose two-argument content lambda, the flag helper is `updateChangedFlags`, and the return value is `Unit`.

I will retype the class in place and keep its structure. It will implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, compute flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and return `kotlin.Unit.INSTANCE`. The `TicketScreens` composables will be called through `TicketScreens.INSTANCE`, since they are probably members of a Kotlin object and not static methods. The callbacks field and the constructor will take `TicketScreenActions` instead of `TicketSheetCallbacks`, probably because that is the type the screen functions declare. I could keep local aliases for the old names, but that would leave two vocabularies side by side, so I am replacing the names directly.

Behaviour should stay identical. The three-way dispatch is unchanged, including the default arm for values such as 2 or -1. Bit 0 is still ORed into `changed` before the flag helper sees it. A non-`Integer` second argument still fails at the cast. The inline comment still mentions `S.b_2.z`, so it needs a look to match the new helper name.

This is not isolated. `ButtonRowLambda`, `SupportBannerContent`, `SupportRowContent`, `SupportButtonContent` and `SupportDividerContent` need the same retyping. `SupportButtonContent` also has to cast its `ComposableLambdaImpl` to `Function2` where it passes it on. Every place that constructs `ActionButtonsLambda` has to pass a `TicketScreenActions`, and I still need to check those callers. A test should invoke the lambda with kinds 0, 1 and an out-of-range value. It should check that header, closedFooter and resolvedFooter are reached, that the flags equal `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`.